The honor item API spells "description" as "describle" in its interface getter, field, constructor parameter and setter. This misspelling makes the code harder to read and search. It should use the correct word "description" everywhere, and all callers should keep working.

Today ElfHonorAdapt declares getDescrible() on its item interface. ElfHonorItem backs it with a describle field, a constructor parameter of the same name and setDescrible(). The misspelling has spread to callers: HonorListAdapt fills its description view from getDescrible(), and HonorHelper.set pushes text through setDescrible(). The view field there is already called description, so the typo is the odd one out. I want a straight rename of the getter, setter, field and parameter to "description". I am not keeping the old names as deprecated aliases, because these are internal types with a few known callers that I can update now.

This is a pure rename and nothing else changes: completeDegree and the title accessors stay as they are. HonorHelper.set still takes a parameter named describle, so only its setter call needs updating. I may clean that name up separately. I will search the whole project for any other implementer of the interface, since such a class must rename its override to getDescription. A compile of the project is the real test here. A small check that a constructed item returns the same description string it was given would lock in the behaviour.